The H5 update flow has two failure cases that go unreported or corrupt files. When the unzip step reports failure without throwing, the handler never gets the "unzip failed" message and the flow carries on as if nothing went wrong. The backup copy in the thread's run method can also end up empty or damaged if it writes to the file it is reading from. Failures should always reach the handler, and the copy should keep the source data intact.

In the unzip callback, the success branch writes html_version.txt and deletes the downloaded zip. The else of that condition does nothing, so only a thrown exception sends message 6 to the handler. A plain failure result is silently swallowed. I'll add an else that sends message 6 and returns, matching what the catch block already does. In the download runnable, the FileOutputStream on mFile is opened before connection.getInputStream() is called. If getting the stream fails, mFile has already been created or truncated. I'll fetch the input stream into a local first, then open the output stream.

In run(), the copy calls download with a new FileInputStream on f and a new FileOutputStream on tempFile. If those paths can resolve to the same file, opening the output truncates it before anything is read. I'll add a small helper that reads the whole source into a ByteArrayOutputStream through the existing download method, then feed the copy from a ByteArrayInputStream. Java evaluates arguments left to right, so the bytes are read before tempFile is opened. Buffering the whole file in memory is acceptable for these H5 assets, but it needs a check on expected sizes. I also need to confirm whether download closes its streams, because the helper's FileInputStream depends on that. Tests should pin three things: a failed unzip result sends message 6 exactly once and stops the flow, a copy onto the same path keeps the original bytes, and a failing getInputStream leaves mFile untouched.